Below a certain SDK level, the call manager registers its phone account against a hard-coded string naming the library's internal connection service. It also imports that internal class and builds the platform call session from an older type. As a result, the component Telecom binds to may not be the connection service this code actually ships, and a rename would silently break registration. The account's component should follow the app's own connection service and call session classes, so calls still reach the right service on older and newer releases.

Today JetpackCallManager imports androidx.core.telecom.internal.JetpackConnectionService. When Build.VERSION.SDK_INT is at or below sdkLevel, it sets the account's component to the literal "androidx.core.telecom.internal.JetpackConnectionService". Above that level it uses the package name. The platform path builds a PlatformCallSession, and the "sendEvent" warning is tagged with PlatformCallSession.TAG. The connection service and session now live next to this manager as JetpackConnectionService and TelecomController, so the library import and the literal point at the wrong class.

I'll drop the internal import and derive the component from JetpackConnectionService::class.java.name. That way the compiler ties it to the service that actually handles pending requests, and a string that can drift is gone. On the platform path I construct TelecomController with the same arguments, and I move the log tag to TelecomController.TAG. The log text stays the same. The CallException import probably serves error handling elsewhere in the file; I still need to confirm it is used.

I also want a small private nested helper for Telecom's build and capability checks. checkApiLevel throws UnsupportedOperationException below Android O. hasCapability tests whether every bit of a flag is set, which parses as (bitmap and flag) == flag. The helper's name is unclear, but keeping it private and nested avoids clashing with same-named helpers elsewhere. The manifest's service declaration and any other users of PlatformCallSession probably need a look.

Tests should pin that the component equals the service's class name at and below sdkLevel and the package name above it. They should also check that hasCapability rejects partially set multi-bit flags.